The generated Kotlin `DeviceApprovalChallenge.Action` message, and similar Action messages, accept several of their alternative action fields set at once. They should reject a construction where more than one is non-null. Each of these fields models one choice of a proto oneof, so setting two of them produces an invalid message that still gets built.

Today `DeviceApprovalChallenge.Action` takes `check_status`, `customer_abandon`, `fallback`, `proceed` and `resend` as nullable constructor parameters, all defaulting to null. Nothing stops a caller from passing two or more of them. That breaks the intent of a oneof: only one action should be active. Wire's Kotlin codegen normally enforces this with an init block that counts the non-null members through `countNonNull` and fails via `require`.

I'm adding that init check with the message "At most one of check_status, customer_abandon, fallback, proceed, resend may be non-null". I'm also importing `com.squareup.wire.internal.countNonNull`. A custom setter or a factory would miss direct constructor calls, and the decoder and `copy` probably go through the constructor too, so the init block covers them as well.

All-null must still be allowed, since the check is `<= 1`. The same guard goes into the sibling Action classes in Kba, PlaidAuth, UserAgreement, Info, GKba, Checklist, KycStatusCheck and the EmailChallenge action. A test should build an Action with two members set and expect an IllegalArgumentException with that message. It should also confirm that zero or one member set constructs normally.